When CorrectionFormulaView is created without XML attributes, its text comes out invisible, because color and size stay zero. And if parsing a formula fails partway through, the plain-text fallback appears next to half-built views. Code-created views should render readable text, and a failed parse should show only the raw string.

Right now `init(AttributeSet)` reads `textColor` and `textSize` only when `attrs` is non-null. The comment even admits that without attrs both stay 0. A zero size and a fully transparent color mean anything built in code, for example with `new CorrectionFormulaView(context)`, passes 0 to every FractionView and draws nothing visible. I'll set the defaults at the top of `init` before the attrs branch: the `monkey_sdk_color_333` color, and 16dp turned into pixels with `DeviceUtil.dip2px`, since FractionView works in pixels. The TypedArray reads can then replace them. I still need to check that those reads use these fields as their fallback values, so a missing attribute doesn't reset them to 0. I'll also update the doc comment.

In the catch block, the fallback adds one FractionView holding the raw string. But the try block has probably already added some children before it threw, so they end up mixed with the fallback. Calling `removeAllViews()` before adding the fallback leaves exactly one child. Tests should check two things. A view built without attrs has non-zero size and color. A malformed formula leaves a single child that shows the raw text.